VideoModeListActivity misbehaves after recreation, such as a screen rotation. Each recreation adds the mode-list fragment and its back-stack entry again, so fragments pile up and Back needs extra presses. On older devices the system bars are also not hidden as expected. The mode list should appear exactly once, and hideSystemUi should hide the bars on every supported API level.

In onCreate I build a new modeListFragment with its "category_url" argument and commit a transaction that replaces fragment_content and adds the "fragment_mode_list" back-stack entry. Nothing checks savedInstanceState, so on recreation this runs on top of what the fragment manager has already restored. The result is a duplicate fragment and a duplicate back-stack entry every time. The fix is to commit only when savedInstanceState is null and let the manager restore its own state. I could look the fragment up by its tag instead, but the null check is the usual pattern and is simpler. Building the instance on every create is wasteful but harmless, because an uncommitted fragment is never attached.

The second problem is in hideSystemUi. For API levels above 11 and below 19, it passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so it does not request the fullscreen and hide-navigation behaviour. I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The branch for 19 and above stays as it is. A test should rotate the activity and assert there is one fragment tagged "fragment_mode_list" and a back-stack count of one.